When a shell's layout uses centered alignment, the child is centered within the inner area as if it started at the origin, ignoring the left and top insets. Centered components therefore sit shifted up and left when the container has borders or insets. They should be centered in the inset-adjusted inner area.

In GuiShellLayoutMgr, when alignment has bit 0x10 or 0x200 set, the centering step runs last and overrides x and y while keeping the width and height computed earlier. It takes the middle point as nettoWidth/2 and nettoHeight/2. nettoWidth and nettoHeight probably describe the inner area after insets are subtracted, but that area starts at insets.left and insets.top, not at zero. So the computed center is off by exactly the left and top insets whenever they are non-zero. The existing comment even states that insets are not added, which looks like a description of the bug rather than a design choice.

The fix is to offset the middle point by insets.left and insets.top and to update the comment to match. The centered bounds then sit in the middle of the inner area even when insets are asymmetric. With zero insets nothing changes. A test should use non-zero, unequal insets and assert that a centered child's x and y equal insets.left + (nettoWidth − width)/2 and the matching top value, allowing for integer division.